When a site survey finishes and is uploaded, the cleanup deletes every stored survey sharing that site's id, and it matches all surveys with no site id when the id is null. Only the survey just finished should be removed, so other saved surveys are not lost.

Today deleteSite on SiteDao takes the site's string id and runs a delete on survey_site_table matching site_id with IS, binding null when the id is missing. Several stored surveys can share a site_id, and with a null id the IS comparison matches every row whose site_id is null. So finishing one survey wipes unrelated surveys for the same site, or all surveys without a site. What identifies one stored survey is the table's own row id, so I'll key the delete on id with a plain equality and bind a Long. That also removes the null branch entirely.

The caller in SiteCellListScreenViewModel passes activeSurveySite.id and has to pass activeSurveySite.rowId instead. I still need to check that rowId is actually populated on the active survey site when it is loaded, so the right row is hit. A test should save two surveys with the same site_id, delete by one row id, and assert that only that row disappears.